The level tests check how each level is built but say nothing about whether the hardest level can be played at all. If its nests take food too fast, a player who simply waits loses the food almost at once, and no test would notice. I want the suite to confirm that the last level, left idle for a short while, keeps nearly all of its food. The wall test is also fragile: it steers the pet from wherever it happens to stand. It should start each push from a known position a few cells off the target wall, so the result does not depend on earlier moves.

The level-building test loads levels 1 to 12 and checks the walls, pad, door, pet, food count and nest flyers, but it never lets any level run. My plan is to keep the last level loaded at the end of that loop, wait until HG.clock passes 10000, and assert that HG.tileMap.spent times 40 is still below HG.tileMap.counter. That means the nests carry off less than a fortieth of the food in ten seconds. I use a ratio rather than a fixed amount so the check holds however much food the map has. Whether the nest or carry code needs tuning to meet this limit is something I still have to check in the other files. The doc comment should say that the last level, left alone, keeps its food.

The wall test in level 1 holds four directions one after another with Emulator.hold until the pet is still. Each push therefore starts where the previous one ended, so a stop one cell early, or a corner, can hide a real fault. I am widening each move entry with a starting cell, one a few cells off the wall being tested. Between frames I call moveObject to update the pet's tile for that cell times 64 and 56 plus the pet's width and height, set pet.x and pet.y to the same values, and run sortAll so drawing order stays right. The comment should state the room's extent, cells 2 to 43 across and 7 to 43 down, so the chosen cells can be checked against it.

A starting cell placed too near a wall would make the pet stop at once, and the test would pass without testing anything. So every start has to leave room for a real move before the wall. The existing checks on pet.x minus pet.width, and on the other edges, then confirm it stopped right against each wall.